Public IDs come out wrong for images served from the Cloudinary host itself. Because the cloud name appears somewhere in every such URL, only the last path segment is returned, extension included, so folders are lost. Path segments that merely begin with "v" are also treated as the version marker. Separately, one JSON parsing failure in the upload response metadata drops unrelated fields. Public IDs and metadata should come out correct and complete.

When extracting a public ID, the code first checks whether the URL contains the cloud name and, if so, returns uri.lastPathSegment. That is a plain substring match on the whole URL. For a delivery URL on the Cloudinary host, the cloud name is the first path segment, so this early return always fires. The later branch that walks pathSegments backwards to the "upload" or version segment never runs, and folder prefixes are dropped. I'm keeping the shortcut for other hosts, which probably carry the cloud name elsewhere, and skipping it when uri.host equals CLOUDINARY_HOST, compared case-insensitively with StringUtils. Inside the walk, StringUtils.startsWith(segment, "v") stops on any folder named like "vacation", so I'm matching the whole segment against v followed by digits instead. A test should cover a Cloudinary-host URL with nested folders and a version, one with a "v"-prefixed folder, and a non-Cloudinary URL that still returns its last segment.

In the metadata parsing, the tags block and the celebrity detection lookup share one try. A JSONException while reading tags therefore skips the celebrity extraction. Reading the detection chain may also throw on responses without it, and then nothing after it runs. I'm closing the tags try with its own catch, which prints the stack trace, and opening a new try for the celebrity block. That way each section fails on its own. A test should feed a response with malformed tags and still expect the celebrity data.